Several local variables in the DAO class that hold cursor column indices have misleading or misspelled names. One is spelled "formantionIndex", another is an oddly cased "mymeaningindex", another is "practicevocaId" where the neighbouring names use camel case, and one loop that reads vocabulary question sets stores its index in a variable named after grammar. These names make the data-access code harder to read and invite copy-paste mistakes when the grammar and vocabulary queries are edited side by side. The names should be spelled correctly, cased consistently and match what they hold, with no change in behaviour.

In the DAO, each query method calls cursor.getColumnIndex for each column name, saves the result in a local int, and then reads rows with cursor.getString or getInt using those ints. Four of these locals are named badly. In the grammar-reading method, the index for "grammar_formation" is called formantionIndex, which is a misspelling. In the vocabulary-reading method, the index for "voca_meaning" is mymeaningindex, unlike its neighbours kanjiIndex, romanjiIndex and hiraganaIndex. In the method that collects question-set numbers, the index for "practice_voca_question_set" is named practice_grammar_question_set, which wrongly suggests it reads a grammar column. In the PracticeVoca loader, practicevocaId sits beside practiceVocaLevel and breaks the camel-case pattern.

The fix is a rename and nothing more. Each variable gets a name that matches its column and the style around it: formationIndex, meaningIndex, practice_voca_question_set and practiceVocaId. For the question-set variable I keep the snake_case form and only swap "grammar" for "voca". That keeps it in line with the grammar counterpart it was probably copied from, and makes the smallest correction to the actual mistake. Forcing it into camel case would be a separate style decision. The column-name strings passed to getColumnIndex stay exactly the same, and so do the setter calls, including the misspelled setPraticeVocaLevel. That one is a method on the model class, so renaming it would reach into another file, which this cleanup is not meant to do.

Each variable is local to its method, so every use sits within a few lines of its declaration. I need to update each declaration together with each read in the same method, and check that the new names do not clash with other locals in the same scope. For example, "meaningIndex" must not already be declared in the vocabulary method, and "practiceVocaId" must not collide with anything in the PracticeVoca loader. Nothing outside these methods can refer to these names.

Behaviour does not change, so no new test is needed. If a test is wanted anyway, it would check that the grammar formation, the vocabulary meaning, the vocabulary question-set list and the PracticeVoca id are still filled in from the correct columns when the methods run against a known database. Compiling the project already catches any use I forget to rename.